The WeChat entry activity is hard to read and carries small bits of clutter. Its response handler checks the response type against a bare number, 19, so a reader cannot tell which WeChat command is meant without looking it up. The message handler builds a launch intent through throwaway locals, and a terse variable name hides what the extended app payload is. There are also imports that nothing needs. I want the activity to say plainly which response it handles and to read cleanly, with no change in behavior for mini-program callbacks, incoming WeChat messages or the toast shown for app-extend payloads.

Right now `onResp` compares `resp.getType()` to 19 and then casts the response to `WXLaunchMiniProgram.Resp` to read `extMsg`. That number is the mini-program launch command. The SDK already names it `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so I'll compare against that. It makes the connection between the type check and the cast visible without a comment. The existing comment still says "Type 19", and I can leave it, since it explains why the cast is there. I don't want a local constant of my own that duplicates the SDK's. The SDK's constant stays correct if the opensdk is upgraded, and it needs one new import.

`onGetMessageFromWXReq` takes the `PackageManager`, asks it for the launch intent of our own package and starts it. The `PackageManager` and `Intent` locals add nothing, so I'll inline the call. That also leaves the `Intent` and `PackageManager` imports unused, and they go. One edge case doesn't change: if `getLaunchIntentForPackage` returned null, `startActivity` would fail the same way as before. For our own package there should always be a launcher intent, so I'm not adding a guard in a tidy-up pass. In `onShowMessageFromWXReq`, I'll rename `obj` to `extendObject`. The null checks and the `instanceof WXAppExtendObject` filter stay exactly as they are, so null messages and other media are still ignored.

This is part of a wider readability sweep. The network callback gets the same treatment: `setLd` is renamed, a redundant catch-and-rethrow is dropped, and a bitwise `|` becomes `||`. Because `setLd` is renamed, any caller still using the old name needs updating, and I'll search for it. For this activity, a test would pin down that a response with the launch-mini-program type still reaches the `extMsg` handling and that an app-extend message still produces a toast with its `extInfo`.